Opening the nearby map filter view crashes, because the filter checkboxes get their analytics event names set in the constructor, before the injected views exist. The view needs to build without crashing and still tag each checkbox with its event name.

ViewNearbyMapFil is an @EViewGroup whose checkbox fields, such as v_ck_public, v_ck_private and v_ck_fast, are filled in by AndroidAnnotations through @ViewById. Right now the three-argument constructor calls setEvent("event65"), setEvent("event66"), setEvent("event67") and so on directly on those fields. Injection only happens after inflation, which is after the constructor has run, so at that point the fields are still null and the first setEvent call throws a NullPointerException.

I'll keep the constructor down to the super call and move the setEvent calls into a new protected method marked @AfterViews. The generated subclass calls that method once the views are bound. That is less error-prone than doing the findViewById calls by hand, and it fits the existing @ViewById and @Click style. The method must not be private, because the generated code has to be able to call it. It is probably worth checking that the other constructors do not touch injected views either. A test should inflate the view and confirm that each checkbox carries its expected event id.